The official mission screen drives its pull-to-refresh layout through method names (setRefreshEnabled, setLoadMoreEnabled, finishRefreshing) that do not match the names the refresh layout is now exposing to the rest of the app. Other screens are moving to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. This screen should use that same vocabulary, so that it builds against the layout and reads like every other list screen. The screen should behave exactly as it does today: the same enable and disable decisions and the same spinner dismissal.

This activity toggles refresh and load-more on its refreshLayout in four places. It does so after the initial empty-list check in setup, just after the first loadTasks call, and in both the success and failure callbacks. It closes the spinners with finishLoadMore or finishRefreshing, depending on whether the presenter reports isLoadingMore or isRefreshing. The enable calls use setRefreshEnabled and setLoadMoreEnabled. Across the project, the refresh layout's callers are switching to one descriptive set of names: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The transaction-record and car-community screens, for example, are replacing short calls like a(true), b(true), n() and m() with these. Apart from finishLoadMore, the names this file uses belong to neither set. Probably they no longer resolve against the layout class at all, and either way they leave this screen as the odd one out.

The fix is a straight rename on every refreshLayout call in this file. setRefreshEnabled becomes setEnableRefresh, setLoadMoreEnabled becomes setEnableLoadMore, and finishRefreshing becomes finishRefresh. finishLoadMore is already correct and stays. I could add thin wrapper methods on the layout with the old names so this file needs no edits. But that would keep two vocabularies alive for one component, and the other screens are clearly converging on one. Aliases would also make it harder to notice the next caller that drifts. Renaming at the call sites is the smaller and cleaner choice.

I am keeping the logic identical. The order of calls stays as it is, including setup enabling refresh right after the first loadTasks call. The two callbacks keep their branching: load-more takes precedence over refresh, and clearing getTasks happens only in the refreshing branch of the success path. The empty-versus-non-empty toggling also stays the same in both callbacks. The comments describe some awkward behaviour. With no tasks, both gestures are switched off and the screen offers no way to reload. The first load sends pageNo 0 while refresh sends 1. Those deserve a separate look, but mixing a behaviour change into a rename would make either one harder to review.

Beyond this file, I still need to check the listener registration further down, in lines I'm not rewriting. If it uses old setter names, it needs the same treatment. I should also grep for any remaining setRefreshEnabled, setLoadMoreEnabled or finishRefreshing in other screens, and confirm that the layout class really exposes setEnableRefresh, setEnableLoadMore and finishRefresh with boolean and no-argument signatures.

First, the module has to compile. Beyond that, a test should pin down the state after each callback. After showTasks with an empty refresh result, both refresh and load-more are disabled. After a non-empty result, both are enabled. When the presenter is refreshing, finishRefresh is called and the task list is cleared before the new page is added. When it is loading more, finishLoadMore is called and the existing tasks are kept. The failure callback should mirror that spinner handling without clearing anything.